After the home screen is recreated, for example after a rotation or after the process is restored, the pager's page fragments and the activity's own list of fragments can drift apart. Calls the activity makes into a page's fragment then reach an instance that is not the one on screen. The list should always hold the fragments actually displayed, so those interactions keep working after a restore.

The pager adapter inside HomeActivity serves pages from a `fragments` list through `getItem(position)`. The adapter calls `getItem` only when it has no fragment for that page. After a restore it probably reattaches the saved fragment instead, and the new instance the activity built and put in the list never gets attached. Anything that reads `fragments` then talks to a detached fragment. The fix I have in mind belongs in `instantiateItem`, which is the one place the adapter learns which fragment is really used. I'll override it, call super, cast the result to `BaseFragment`, write it back with `fragments.set(position, fragment)`, and return it. That way, restored or freshly created, the list matches what is shown.

Rebuilding the list after restore by looking fragments up through their tags would depend on how the adapter names them, so I'd avoid that. The cast assumes every page is a `BaseFragment`, which the list type probably already requires. A test should recreate the activity and then check that each `fragments` entry is the instance attached to the pager at that position.